LogModel sends its log uploads through HttpAsyncTask with a bare numeric request type, 3, repeated at three call sites. Nobody reading the code can tell which HTTP mode that stands for, and if the networking layer ever renumbers its modes these calls quietly go out the wrong way. The log requests should name the JSON POST mode they depend on, with the same wire behaviour as now.

Each of the three log upload methods in LogModel serialises its params with JsonUtils.toJson, puts the whole string into a map under the single key "jsonMap", and builds an HttpAsyncTask with the literal 3 as its first argument. That magic number is the request mode. I believe it means POST with a JSON body, but I can't tell that from LogModel itself. I'll swap the literal for NetUtils.POST_JSON_TYPE and import NetUtils. The constant's name says what the request does, and it follows the networking package if the codes there ever change. I'm choosing a shared constant over a private constant inside LogModel because a local copy would still drift from HttpAsyncTask's own mapping.

The main risk is that POST_JSON_TYPE might not equal 3. I need to confirm its value in NetUtils, or add it there next to any other type constants, so these calls behave exactly as before. The success and failure callbacks are untouched. Because nothing should change on the wire, a test ought to pin that down. It should stub the HTTP layer, fire each upload method once, and assert that it is sent as a JSON POST to the same URL with the "jsonMap" payload. It should also check that POST_JSON_TYPE equals the value that produced this behaviour before.